In RowBox, the box bottom grows wrongly as rows are added. Each added row pushes the bottom down by the full tallest height seen so far, not just by how much that height grew. Calling reset() also leaves the bottom stretched. The bottom should always match the current tallest column, and go back to where it started after a reset.

When a row is added, the code updates maxRowHeight to the larger of itself and row.getRightEdge(). Then it calls setBottom(getBottom() + maxRowHeight). So every addition adds the whole running maximum again, and the bottom grows with each row even when the new column is shorter. That contradicts the comment that the box end tracks the tallest column. The fix is to remember the previous maximum and move the bottom only by the increase, maxRowHeight minus previousMax. That difference is zero when the new row is shorter, so a short column leaves the bottom alone. I could recompute the bottom from some fixed origin instead, but RowBox does not seem to keep one. The incremental delta works with the getBottom/setBottom pair it already uses.

reset() currently calls setBottom(getBottom()), which does nothing, so the growth is never undone. It has to subtract maxRowHeight before zeroing it, which makes the order of those two statements matter. Tests should check three things. Adding a tall row and then a shorter one moves the bottom only by the taller height. Adding a taller row later extends it by just the difference. After reset() the bottom is back at its starting value, and maxRowHeight and usedHeight are both zero.